The preference file name "HEART_SETTINGS_PRD" and keys like "FILTER_REGION", "SORT_HEARTS" and "SHOW_ONBOARDING" are typed out as raw strings in several places: the hearts list, the filter sheet, the main activity and elsewhere. Because a typo in any one of them silently reads or writes the wrong setting, each name should be defined once and used from one shared place. Stored data must not change: the same file name and keys must still be read and written. Filters, sort and onboarding should behave exactly as they do now.

Right now HeartsFragment opens the "HEART_SETTINGS_PRD" preferences twice. In updateListing it reads "FILTER_REGION" with a default of "-1", and it treats both "-1" and "" as no filter. It reads "SORT_HEARTS" with a default of "Heart Name A-z". The "CLEAR FILTERS" button handler writes "" to "FILTER_REGION" and commits. HeartFilterFragment writes and reads the same keys, and MainActivity reads and writes "SHOW_ONBOARDING" in that same file. Nothing is broken at the moment, but the coupling between these classes rests on matching string literals. That is the weakness I want to remove.

The shared Constant object in common.utilities is already the natural home for these names. I'll route HEART_SETTINGS, FILTER_REGION and SORT_HEARTS through it here, and do the same in the filter fragment and MainActivity. The constant values have to be exactly "HEART_SETTINGS_PRD", "FILTER_REGION", "SORT_HEARTS" and "SHOW_ONBOARDING". If they aren't, existing installs lose their saved filters and see onboarding again. Extracting a small preferences wrapper class was an option, but it would mean reworking every call site for no gain. Plain constants keep the edit mechanical.

The default values stay as they are. That means "-1" here, "" in the filter fragment, and the "Heart Name A-z" sort label. The "-1"/"" checks and the comma split are untouched. The sort default is a label that has to match an entry in heart_sorts, so I'm leaving it as a literal rather than folding it into this cleanup. The filter fragment currently passes 0 as the mode, and Context.MODE_PRIVATE reads more clearly there. Elsewhere, MessageFragment's "NEWS_COUNT" key and the camera task's hard-coded rotation angles are the same kind of scattered literal, so they can move into Constant in the same pass. The rotations are 90 for the back camera and 270 for the front, and the key goes into the default shared preferences. Any other readers of "NEWS_COUNT" probably need to switch as well, and that still needs a look.

A test should check that each constant equals its old literal. It should also confirm that a region saved by the filter sheet is picked up by the list query, and that "CLEAR FILTERS" leaves FILTER_REGION empty so the list is unfiltered again.